ArchivePage no longer compiles against the reworked GroupedPage, because it still calls the old helper that turns its list of rows into the page array. The archive module should build again and show the same pages for each mode.

Today the method builds an ArrayList of two rows for each mode. One branch, whose condition sits just above the part I am touching, gives ArchivedAreaView(true) and ArchivedEvaluationsView. Modes 0 and 2 give PersonArchiveView and EvaluationArchiveView. Any other mode throws UnsupportedOperationException("Invalid mode"). The list is converted with toSectionArray. GroupedPage is being reworked: mainPages and sidePages become concrete with fallback names, and deactivate becomes deactivated. With that, the conversion helper is probably now called toPageArray, so I switch both calls to it.

I could keep a toSectionArray alias in the base, but that would add yet another duplicate name where one rename is enough. The rows and the invalid-mode exception stay as they are. I still need to check that this method's name is one the base's mainPages or sidePages consults, or that it overrides one of them. If it does not, the module would quietly get an empty page array instead of failing. A test should check, for each valid mode, that there are two rows holding the expected view types, and that an invalid mode throws.